Tests that check an activity launched for a result only look at the next started one. Any other launch in between breaks them, or they fail with a null. This happens in the share test and in a new publish flow that opens a content picker. The tests need a reliable way to find the launch they care about by class name, or by action for an implicit intent, and to fail with a clear message when it never happened.

Right now VideoPageTest pulls one entry with shadowOf(main).getNextStartedActivityForResult() and compares its component class to TUIForwardSelectActivity. That only works if the picker was the very next launch. The upcoming publish test needs the same check for an implicit Intent.ACTION_GET_CONTENT intent, which has no component, so calling getComponent().getClassName() on it would throw. I'll add a shared static helper to the Video test utility class. It drains the shadow's queue of activities started for a result and matches each one on its component class name, or on its action when there is no component. It keeps the last match and throws an AssertionError naming the expected class if nothing matched.

Taking the last match fits a repeated click, where the newest launch is the one that matters. Draining the whole queue is a side effect: later calls will not see launches that were skipped, which seems fine for these tests. The share test then calls the helper and still asserts requestCode 101. The publish test feeds the result back through receiveResult on the intent it found.